The sign-report choices fragment keeps its list adapter in a field called choiceLawAdapter. The field holds a SignReportChoiceAdapter for report choices and has nothing to do with laws, so anyone reading the fragment is misled about what it drives. Give it a name that matches what it holds, with no change in behaviour. Related fields and locals in a few other classes get the same kind of cleanup.

The fragment builds a SignReportChoiceAdapter in onViewCreated and attaches it to the RecyclerView. setType forwards a mark id to it only when it is non-null. The data callback hands it the report list, also guarded by a null check. The field name choiceLawAdapter looks left over from a different screen and suggests the wrong thing. I'll rename it to choiceAdapter. It is a private field, so every use stays within this class: the declaration, the null check and setMarkId call in setType, the construction and setAdapter call, and the null check and setData call in the callback. Nothing outside the class can refer to it.

This is a pure rename, so the null guards and their timing stay exactly as they are. The comment above setType about a mark id set before onViewCreated being dropped still holds, and I won't change that behaviour here. The same goes for the empty-list case noted in the callback. The other classes get matching renames so each name says what its value is: iconUrl, pagerItem/event/parts and mRadius. No test should change. Compiling is the main check, along with a quick look that the list still fills and setType still reaches the adapter once the view exists.